The verification-code countdown cleanup in the find-password screen is more defensive than it needs to be. It null-checks and clears the timer field in several places, and the field's comment does not say which countdown it refers to. Make the teardown simpler and the comment accurate, without changing what the user sees.

At present `countdownTimer` is cancelled and set to null in `onDestroy`, and again inside the handler branch that runs when the countdown finishes and re-enables `tv_get_code`. That branch is reached only through `WHAT_COUNTDOWN` messages, which a running timer posts. So when it runs, the field is probably already assigned, and the null guard there is noise. I still need to confirm in the code that starts the countdown that the field is always set before the first tick is posted. Setting the field to null after cancelling gains little, because cancelling a `Timer` twice does nothing. I'll keep the null check in `onDestroy`, since the screen can close before any countdown has started.

The field may be reassigned when the user requests a new code, so it holds the latest timer, and the comment should say that. A test should check that the button is enabled and clickable again, and `gettingVerificationCode` is false, once the countdown finishes. It should also check that closing the screen before or during a countdown cancels the timer and removes pending messages without an exception.